Several dialog-builder methods have names that do not match what they do. The call that settings screens, permission prompts and preset or import dialogs end with reads as if it hides the title, but it actually shows the dialog and sizes it to the default width. Others are similar: the "dim amount" setter sets a width share, the "duration" setter sets a button-hiding delay, and "release resources" hides the positive button. The wanted outcome is names that say what each method does, with no change in behaviour.

Right now `hideTitle` does `show().setFullscreen()`. `setFullscreen` only calls `setDimAmount(-1F)`, and `setDimAmount` takes a percent that sizes the window's width share. Nothing here touches a title, fullscreen mode or dimming. `setGravityNoTitle` sets the gravity and then shows and sizes the dialog, using the 0.4 default share according to its comment. `setDuration` stores `autoDismissDelay`, but that field only drives `hideButtonsDelayed`, which makes the inner button layout INVISIBLE and brings it back later. Nothing auto-dismisses. `releaseResources` sets the positive button to GONE. Anyone reading the SettingsFragment dialogs would think they appear without a title, which is wrong.

I want to rename these in the DialogBuilder interface and in DDialog rather than add correctly named aliases. Aliases would leave the misleading names in use, and every caller is inside the project anyway. So I rename the interface methods, their implementations, the `autoDismissDelay` field and the constructor comment that lists the methods that do nothing once the builder is destroyed. Then I update every caller: five in this settings fragment, plus the permission, preset long-click and playlist import dialogs, and whatever else still calls the old names. `hideDivider` is also being renamed to say it relays out the dialog on toggle. I should check its body so the new name is accurate.

This is purely a rename, so a test should pin down unchanged behaviour. `showSized` shows the dialog and applies the default width. `showAt` applies gravity before showing. `setButtonsDelay` with a value below 1 leaves the buttons visible. `hidePositiveButton` leaves the positive button GONE. The destroyed-builder path should still make the width setter a no-op.